SDKWrapper holds onto the Context and the GL surface view it is given, and it offers getters for them. No SDK service is plugged in, so nothing needs these references. Stop it keeping them, so that it holds no stale Activity or view.

Today SDKWrapper is a static singleton. In init and setGLSurfaceView it stores the passed Context and Cocos2dxGLSurfaceView in fields, and it exposes them through getContext and getGLSurfaceView. The class comment says no engine SDK service is plugged in and the ad and purchase SDK is called by AppActivity directly. So the stored references serve nothing. Because the instance is static, they also pin whatever Activity and GL view were last handed in, past their lifecycle.

I am dropping both fields and both getters, and I am leaving init and setGLSurfaceView as empty methods with their signatures unchanged. AppActivity probably still calls them, and keeping the signatures means no call site has to change. I also need to update the class comment so it no longer claims the wrapper keeps the context and view. The getters are the real risk. Before I delete them I still need to search the project for any caller of getContext or getGLSurfaceView, since removing them breaks compilation wherever they are used. If a build compiles cleanly after the change, that confirms nothing depended on them.